View model lookups across fragments and activities, including ContactFragment, build their KClass through rd.C_2.a, a helper whose name does not say what it does. Readers have to look elsewhere to learn it produces a Kotlin class reference. These call sites should use the standard Kotlin class lookup directly, so it is clear what is passed to the lazy view model creators.

In ContactFragment, contactViewModel is created with FragmentViewModelLazyKt.createViewModelLazy. It gets the fragment, C_2.a(PersonalDataViewModel.class), and lambdas for the activity-level store, extras and factory. C_2.a is only used here to turn a Java class into a KClass, and its name tells a reader nothing. Reflection.getOrCreateKotlinClass is the usual way to get that KClass, and its name states the intent. I am swapping the call and replacing the rd.C_2 import with kotlin.jvm.internal.Reflection. The rd.f_2 import stays because it is probably used elsewhere in the file. The store, extras and factory lambdas do not change.

The same swap goes in every file that builds a ViewModelLazy this way, so nothing depends on C_2 for this purpose. That covers fragments that go through U4_2.a or createViewModelLazy and activities that call new ViewModelLazy. I still need to check whether C_2 has other callers before touching it. The key edge case is that the returned KClass must be equal to the old one. ViewModelProvider keys instances by class name, so shared activity-scoped view models must still resolve to the same instance. A test should check that two fragments of one activity get the same PersonalDataViewModel instance.